In NotesDao, the parameters of insertNotes and updateNotes are named `Notes`, the same as the entity class. This breaks Kotlin naming conventions and makes the signatures confusing to read. As part of a wider cleanup, the parameters should follow normal lowerCamelCase naming.

Right now insertNotes and updateNotes each take a parameter called `Notes` of type `Notes`. That reads like a type being passed as a value, and inside the signature it shadows the class name. Renaming both to `notes` matches Kotlin conventions and the rest of this cleanup. Elsewhere that cleanup drops needless `?.` on `AppControllerNew.getInstance()` and renames a misleading `resourceId` to `imageUrl`.

Room builds insert and update statements from the entity type, not from the parameter name. So the rename should not change the generated SQL, and the @Query methods that bind `:id` are untouched. The one real risk is callers that use named arguments, such as `insertNotes(Notes = ...)`. Those would stop compiling, so I still need to search the project for them. I will also leave the `val notes` property as it is. A test only needs to confirm that insert, update and isDataExists still behave the same.